The shared site-page test helper cannot yet support tests of the splash stages or deep links. Its page-load step fires the WebView's start and finish callbacks together before the bridge script is answered, waits a fixed time, and prints a leftover debug line. Tests also cannot see the bars the screen shows or tap their actions. I want the helper to load a page the way a real WebView would, return the URL it loaded, and let tests read each bar's message and action and tap retry. Then offline, not-loaded and retry flows can be tested.

Today `awaitLoad` waits for a `lastLoadedUrl` and then calls `performSuccessfulPageLoadClientCallbacks`, which runs the client's page-started and page-finished together. It then idles for 2000 ms on a condition that is always false, prints a debug line about the last script and the asset, answers "_NativeBridge", and finally reads `lastLoadedUrl` again. So the app sees the page finish before its bridge script has been answered, which is not the order a real WebView follows. The fixed idle only slows every test, and the final read could return a different URL if answering the script starts another load.

My plan is to take the URL once, call `onPageStarted` on the shadow's `webViewClient`, answer the bridge script, call `onPageFinished`, and return the URL I took at the start. This drops both the sleep and the print. I prefer driving the client callbacks myself over the shadow's combined helper, because only then can the bridge answer fall between start and finish.

For the splash tests I need the bars on screen. I plan to walk `activity.binding.coordinator` with `TestHost.views` and keep the `SnackbarContentLayout`s. Each bar becomes its message text, followed by " | " and the action text only when the action view is VISIBLE, so a bar without an action shows as its message alone. `tapAction` finds the first bar whose message matches and clicks its action; it throws if no bar matches, which is fine in a test. The new splash-stage and deep-link tests should pin down that the offline bar shows with retry, that a page that never becomes ready ends in the not-loaded bar, and that tapping retry reloads the site.